The registration verify screen no longer matches its form layout. The layout's field IDs have been reworked: its included items are now named includeOne through includeFour, and the included rows expose differently named child views. The fragment still reaches for the old binding names, so it probably does not build. Registration by email or phone, password entry with show/hide, and verification code entry have to work again, with each field and label wired to the same role as before. Nothing should change in behaviour or validation.

Today RegisterVerifyFragment reads and configures its form through binding names such as emailItem, phoneItem, nextPw, nextPwConfirm and includeFour. It reaches into their children through verificationCode and label. The generated SettingsFormBinding now contains includeOne, includeTwo, includeThree and includeFour, and its implementation registers those four as contained bindings. The old fields are probably gone, so every old reference has to be pointed at its new counterpart. Other screens, such as AddServerActivity and ParentLockActivity, are being moved to new view names in the same way, so this is one part of a wider rename.

The main work is the mapping between old and new names. The email input that used to be emailItem becomes includeOne. Its text comes from bindingEditText, its label is bindingTitleText, and the container I show or hide is bindingInputLayout. The verification code row, includeFour, uses the same item type, so it moves from verificationCode and label to bindingEditText and bindingTitleText. The two password rows use a different item type with title and input. nextPw becomes includeTwo and nextPwConfirm becomes includeThree. The phone group that used to be phoneItem becomes formLayout. labelThree and headerText keep their names.

I need to keep each role paired correctly, because a swap here would still compile. checkThree must toggle the first password field (includeTwo) and checkTwo the confirmation field (includeThree), as they do now. checkEnterPasswordFormat must compare includeTwo against includeThree. doRegister stores the first password in verifyCode, which doLogin reuses, so it must read includeTwo. The default PasswordTransformationMethod goes on both password inputs. The labels must stay with the same string resources: sign_up_pw_remind on includeTwo, sign_up_hint_confirm_pw on includeThree, sign_up_email on includeOne and sign_up_verification_hint on includeFour.

One detail needs care. Depending on pageType, the current code hides or shows emailItem.rootView, meaning the include's whole root. The new code toggles includeOne.bindingInputLayout instead. If that view is not the outermost view of the included layout, a title or spacing could stay visible in phone mode. I still need to check the item layout to confirm that bindingInputLayout wraps the whole row. formLayout also has to contain the full phone block, including the area code header and the phone label, or phone mode will leave parts behind.

I considered restoring the old IDs in the layout so the fragment could stay as it is. The rest of the code is moving the other way: the generated binding impl and other activities already use the new names. Reverting one layout would split the naming. Looking views up by ID at runtime would also drop compile-time checking, which is exactly what catches this kind of drift. So I update the fragment to the current binding names. Any other class that uses SettingsFormBinding still needs a look for old names.

A test should check the wiring, not only that the code compiles. With pageType 1 the email block should be visible, the phone block hidden, and isEmailType true. Otherwise the reverse should hold. Each password toggle should change only its own field. Differing password values should be rejected, and an empty verification code should show the dialog_verify_empty toast. The label texts should land on the intended rows, and the value sent to register should be the first password.